The parent-binding screen no longer matches the shared helpers and API it depends on. The JSON request-body helper it imports has moved to a different utilities class. The bind request needs to go through the service's "add parent role" endpoint. The role list's item rendering should use the view holder's current text setter. The screen should compile against the updated utilities and keep letting a parent pick a role and bind with an encrypted name.

Right now the bind action builds a params map with the chosen roleName from tvRole and a name run through CryptoUtil.rsaEncrypt. It wraps the map with JsonUtils.mapToJsonBody and calls bindParent on the API service with UserPrefs.getToken(). The role adapter's convertItemExtra fills tv_content with holder.setText. Other screens in the project now use NetworkUtils.mapToJsonBody instead of JsonUtils for the same job, and adapters use setText2, so this activity has to follow. I am keeping the request shape exactly as it is: the same token, the same keys, the same encryption call, and the same applySchedulers and ResponseConsumer handling. Only the endpoint becomes addParentsRole and the body helper becomes NetworkUtils.mapToJsonBody.

I am not rewriting the request into a new form. The call sites elsewhere keep the map-to-body pattern, so a straight rename is the least risky change. I still need to check that addParentsRole takes the same header-plus-body arguments and returns a ResponseResult stream. I also need to check that setText2 behaves like setText for a plain string. The JsonUtils import goes away, and any other use of it in this file would need the same swap. A test should confirm that selecting a role and submitting sends roleName and the encrypted name to addParentsRole, and that the list items still show their text.